When a home-delivery request is submitted from the add screen, the chosen delivery time goes out in milliseconds. The apply screen sends seconds, so this screen's send_at is off by a factor of 1000 and the scheduled time comes out wrong. It should send seconds like the apply screen.

Right now AddActivity reads the long stored in textViewTime's tag and puts it straight into send.send_at as a string. The comment beside it even says that, unlike ApplyActivity, the value stays in milliseconds. The tag probably holds a millisecond timestamp from the time picker. The backend expects the same unit ApplyActivity sends, which per that comment is seconds. So every delivery request from this screen carries a time 1000 times too large. I still need to check how ApplyActivity converts, so the two screens agree exactly.

My fix is to divide by 1000 when reading the tag, then build send_at from that value and update the comment. Converting here keeps the tag in milliseconds for whatever else reads it, and only changes this one outgoing field. Integer division drops the sub-second part, which is fine for a delivery time. One thing I need to look at: the cast assumes the tag is non-null and boxed as a Long. If no time was picked, it would fail the same way it does today. A test should check that a known millisecond tag produces send_at equal to that value divided by 1000.